The second compass on the quest HUD, meant to point at the villager who gave the quest, does not appear, or points at the wrong entity. It should point at that villager whenever it is reasonably near the player, and otherwise be left off.

Right now the HUD looks the villager up through the client level's integer-id lookup, passing it `villagerUUID.hashCode()`. A UUID's hash is not the entity's runtime id, so the lookup almost always returns null and the compass is skipped. Worse, it can return some unrelated entity whose id happens to collide, and the compass then points at that entity. The HUD only holds the UUID, so I need to match on the UUID itself.

I'll query the client level for entities in the player's bounding box inflated by 128 blocks, then keep the first one whose UUID equals `villagerUUID`. Scanning every loaded entity would also work, but the bounded query keeps the per-frame cost down. Sending the runtime id from the server would mean changing packets as well. If the villager is more than 128 blocks away along any axis or not loaded on the client, the existing null check still leaves the second compass undrawn, and the angle and distance code is unchanged. A test should pin down three things: the compass shows and tracks the right villager within range, it disappears past 128 blocks along any axis, and it never latches onto a different entity.